The feed filter binding base class extends an opaque local base type instead of the standard androidx data binding base, as its sibling binding classes do. It should extend the real data binding library type so it works with the rest of the toolchain and stays consistent across bindings.

FeedFilterBinding4 currently extends u5.i_2, with a u5.c_2 binding component. Its super call is (0, root, bindingComponent): the observed-field count comes first and the component last. The names u5.i_2 and u5.c_2 are unclear. They seem to fill the roles of ViewDataBinding and DataBindingComponent. The other bindings, such as BalloonMessageBinding, EditFormBinding and WrappedViewBinding, are moving to androidx.databinding.ViewDataBinding together, so this class has to follow.

Switching the superclass alone is not enough. ViewDataBinding's constructor takes its arguments in a different order: (bindingComponent, root, localFieldCount). I am keeping the count at 0, because this binding observes no fields, and only moving it to the last position. The constructor parameter becomes DataBindingComponent, so subclasses or generated impls that call this constructor probably need checking. A test should confirm that the binding inflates and that filterDetailView is set on the real base class.